The lock screen's view model is hard to read and out of step with the rest of the app. Its contact-permission callbacks have names that describe a UI action rather than the event behind it. The contact-permission dialog is built through single-letter builder calls whose meaning is unclear. Device and profile lookups go through accessors that other presenters no longer use. The view model should follow the same event-style callback names, readable dialog-builder calls and shared device and profile accessors as the neighbouring presenters. User-visible behaviour must stay exactly the same.

Today the view model creates its contact flow with ContactPresenter.create and an anonymous LoadCallbacks. It overrides showCompleteProfile, showContactPermissionExplanation and onContactPermissionGranted. The explanation dialog is a MaterialDialog.Builder chain of calls named a, b, d and b again, so nobody can tell from the code which call sets the title, the body or the OK button. The lock rotation and orientation code reads devices through getDeviceStore().getDevices(). The owner check reads the username through getSettingsStore().getCurrentUser().

Other presenters are moving to one vocabulary. LockListPresenter now reads devices with getRequestSender().getDevices(), and ContactsPresenter reads the user with getSettingsStore().getProfile(). ProfilePresenter has already switched its MaterialDialog chains to title, content, positiveText and build. I expect the LoadCallbacks interface to get event-style names, onContactMissing, onPermissionDenied and onPermissionGranted, so this class has to follow or it stops compiling. I'll check the interface and any other implementers before relying on that. The simplest fix is to rename the overrides and switch the accessors in place. Keeping adapters that forward the old names would only keep two vocabularies alive.

Behaviour must not move. The complete-profile message still goes through MessageDialog. The permission-granted path still posts startContactActivityFor through post2 rather than calling it inside the permission callback. The angle normalisation into 0..359 and the open, locked and unknown rotation logic in computeLockRotation stay as they are. So does updateOwnerVisibility, which sets addLayout to INVISIBLE so the space stays reserved. Only the source of the device map and the user object changes. I still need to confirm that getRequestSender().getDevices() returns the same HashMap keyed by lock code that the old store returned. I also need to confirm that getProfile() can return null in the same cases getCurrentUser() did, because the code dereferences it straight away.

A test should pin down four things. A denied permission shows a dialog with the contact_permissions title, the contacts_explanation body and an OK button. A granted permission posts the start of the contact screen instead of running it at once. computeLockRotation gives the same values as before for open, locked and other statuses, including negative stored angles. The add layout stays visible only when the current profile's username matches an owner. A build of the whole module will catch any implementer or caller still using the old names.